ExerciseListFragment no longer matches the shared list-fragment, HTTP-callback and analytics APIs it relies on. Its overrides and calls still use the old names for the result callback, list setup, URL parameters, initial load, URL-helper factory and page tracking, so it drifts from sibling fragments and probably fails to compile. It should use the same names as the other list fragments, with no change in behaviour.

ExerciseListFragment overrides onResult and getRequestUrl. In onCreateView it calls setupListView and setListUrl and sets "type" with putString, and its onResume and onPause track pages with MobclickAgent.a and MobclickAgent.b. Sibling fragments are moving to one shared vocabulary: onSuccess for the HTTP callback, createUrlHelper for the helper factory, loadData for the first load, and onPageStart/onPageEnd for analytics. CommonListFragment and UrlHelper probably now expose these names, so the old overrides would stop overriding and the old calls would stop resolving. I'm mapping each old name one-to-one: onSuccess, initListView, UrlHelper.put, loadData(listUrl), createUrlHelper, onPageStart in onResume and onPageEnd in onPause. The logic stays as it is. The mark reply's message is still shown before the base class handles the result. The type still comes from getArguments(), which throws if no arguments are set. createUrlHelper still builds a fresh helper with only "type", without the second constructor argument.

Keeping @Override on every renamed method matters, because a missed rename in the base class would then fail at compile time instead of quietly never being called. A test should check four things: the first load goes out with the right type, onSuccess still runs the mark-reply path, createUrlHelper carries only type, and page start and page end are both reported.